The shared editor base class is getting clearer names for the members its subclasses use: the field holding the change callback, the check for free-text ("custom") mode, the per-control F2 key binding, and the change notification. The time-range editor still uses the old names, so it will stop compiling, and its header and inline comments will describe a notification path that no longer exists under that name. It should use the base class's new vocabulary, with its parsing, preselection, value output and change reporting left exactly as they are.

The time-range editor builds its controls lazily in acceptsValue. It splits the incoming string into parts, creates four exclusive mode buttons, a date button, an amount spinner, a unit combo box and future/past buttons, and preselects them from those parts. getValue turns the selection back into a string such as "now", a fixed date, or "<amount> <unit>[ ago]". It leans on four inherited members. The constructor stores its callback in the changeListener field. isCustomMode decides whether to hand off to makeCustomMode2 and return super.getValue(). bindF2Action wires each control. actionPerformed and stateChanged call notifyChanged.

The base class is moving those four to callback, isTextMode, registerComponent and fireValueChanged. The sibling editors (the yes/no panel, the size editor, the repository drop-down) are switching in the same step. This panel has to follow, or the build breaks on every one of those references. I am doing a straight rename and not leaving deprecated aliases in the base class. Aliases would keep two names for one concept alive, and "custom mode" versus "text mode" is exactly the confusion the rename is meant to clear up. Every caller is in this package and is being updated together, so there is no outside caller to protect.

The rename must not change behaviour. The early return in acceptsValue still runs when the editor is in text mode, so none of the parsing or panel building happens and makeCustomMode2 receives the value. getValue still defers to the superclass in that mode before it touches modeButtons, which are null unless acceptsValue has built them. Each control still gets the F2 binding: every mode button, the date field, the spinner, the combo and both direction buttons. I will keep the constructor's parameter name changeListener and only change the field it is assigned to. That leaves the signature callers see untouched. The inline comments "In custom mode…" can stay as they are, since makeCustomMode2 keeps its name and the phrase still reads sensibly. The header comment and the note about listener ordering do name the notification method, so they have to say fireValueChanged.

One ordering detail matters here. The spinner's change listener, and likewise the combo's and the buttons' listeners, is added only after the loaded value is set. That is why loading a value does not fire a change. The rename leaves that ordering as it is, and I will not move any of those lines. The spinner's maximum is still lifted to Integer.MAX_VALUE. A non-integer amount word still leaves the spinner at 100 after Integer.valueOf throws.

The drop-down editor in the same group also switches from getName to getTypeName on IScriptElement. That does not touch this panel, which has no repository. Other editors in the package that extend the base class probably need the same renaming, and I still need to look for any remaining references to the old names before building.

A test should pin down the things a rename could quietly break. Round-tripping should work: for "now", a date, "5 days ago" and a relative future value, getValue after acceptsValue should return an equal string. Editing the spinner, switching a mode button, changing the unit or toggling direction should each invoke the callback once. Calling acceptsValue with a value should not invoke it. Constructing in text mode should make getValue return the superclass value without building any controls. Each built control should carry the F2 binding.